SubscriptionManager still has placeholder names that make the code hard to read. In isQuickLink the tag is copied into a throwaway local called str before logging, and the anonymous Callback onError overrides take their error code and message as i and str. Other managers are being tidied the same way. This one should read just as clearly, with no change in behaviour.

In isQuickLink, TAG is copied into a local str, and that local feeds the two Log.d calls. The catch branch already logs with TAG directly, so the method names the same tag in two ways for no reason. I can drop the local and pass TAG straight to both Log.d calls. The value does not change, so the log output stays the same. The two anonymous Callback implementations also name their onError parameters i and str. One forwards them to the caller's callback. The other logs them in the fetchFeeds error line alongside the latch count. Renaming them errorCode and message matches the placeholders in that log format, and it matches the names the neighbouring managers use for the same override.

This is a rename only. No logic, condition or ordering changes. The quicklink check, the null and empty-text early returns, the JSONException handling and the latch countdown all stay as they are. Parameter names on an override do not affect the interface contract, so no callers need to change. I still want to check that no other lambda or inner class in this file captures a variable called str that the removed local might have shadowed. No new test is needed. The existing tests for quicklink detection and for fetchFeeds error aggregation should pass unchanged.